SessionTask still works against project-local versions of the session, future, logging and utility types: its own command group, session command and result classes, an ImmutableList, a direct executor, a ListenableFuture, Futures, Log and Util. Neighbouring code is moving to the real Media3, Guava and WorkManager types, so values crossing into or out of this class no longer line up. SessionTask should use those library types directly, with no change in behaviour. Custom command lookup and sending, the API-level read and the surface-control check must work exactly as they do now.

Today SessionTask's custom-command branch takes the controller's available commands, or an empty group when the controller is disconnected. It walks them looking for a command whose kind is 0 and whose customAction equals the requested action. If it finds one, it checks again after checkNotReleased, because the connection may have dropped in between. It then builds a new SessionCommand from the action and args and either warns through Log.warn or sets the token. On the fallback path shown, sendCommand becomes an immediate SessionResult(-100). Finally a FutureListener is attached on DirectExecutor.INSTANCE. Elsewhere the class reads Util.apiLevel and wraps a surface-control group add in Log.check. All of these resolve to local classes under session, futures, concurrent, collect, logging and util.

The problem is that related code now speaks the library types. In the other file I'm touching, SessionResult comes from androidx.media3.session, and the future helpers come from Guava's Futures. Format, Timeline and VideoSize come from androidx.media3.common. A SessionResult or ListenableFuture built here from a local class would not be the type those callers expect. Keeping both families in play means adapters at every boundary, so I'd rather point this file at the real types.

Most of this is an import swap. A few members have different names on the library types. The empty command group becomes SessionCommands.EMPTY, whose public commands set I can still iterate and query with contains. The custom-command marker field is commandCode, and 0 is the custom code. Log.warn becomes Log.w, and Util.apiLevel becomes Util.SDK_INT. The direct executor comes from MoreExecutors.directExecutor(), which I'll hold as a plain java.util.concurrent.Executor. Log.check becomes Assertions.checkState. I'm not adding wrapper shims that keep the old names, because that would leave the mismatch in place under another layer. The logging.Logger import moves to androidx.work.Logger. Whether anything in this file uses it still needs a look.

Some edge cases need care. The disconnected case must still yield an empty iteration, so the search ends with match null and nothing is sent. The second contains check must still use equality on the library SessionCommand. I believe that equality compares commandCode and customAction, so the freshly built command with args should match an allowed one. I need to confirm that for both contains calls. In the surface branch, group.add is a side effect inside the assertion argument. Java evaluates the argument no matter what, so the surface control still joins the group before dispatchRunnable runs. Whether checkState actually throws on false may depend on the library's assertion setting, so the result is only advisory.

Beyond this file, every caller that feeds controller.commands, Command, or the futures returned here has to agree on the new types. That includes Controller and Mapper, and FutureListener, whose constructor now receives a Guava ListenableFuture. I'll check each of those signatures and any remaining users of the local session, futures and util classes. Once those users are gone, the local classes can probably be removed.

A test should cover four things. A connected controller offering a matching custom command gets it sent and the listener fires on the completing thread. A disconnected controller, or one without the action, results in nothing being sent. The -100 fallback still completes immediately. In the surface branch, the control is added to the group before the runnable runs and the draw is applied.